The GraphQL request builder mangles arguments. Values containing commas or colons, such as "Franko, Jr" or "10:30", lose characters, and so do lists like [10,20]. Keys inside nested objects keep their quotes. Models passed through setRequestModel also seem to be ignored. I want valid, unquoted-key GraphQL arguments.

The builder turns the Gson JSON into GraphQL argument syntax by walking the characters. It drops the character at i when the next one, isPreviousCharLetter, is a colon. It also drops it when i is 0 or the preceding symbolCurrent is a comma. Neither rule checks that the character at i is a quote. So in "10:30" the digit before the colon goes, in "Franko, Jr" the space after the comma goes, and in [10,20] the 2 goes. Keys after an opening brace are never touched, so nested objects keep quoted keys.

I'll add a check that isCharLetter is a quote to both rules, and let an opening brace count as a key start too. This still relies on Gson's compact output with no spaces. setRequestModel writes to request, but build probably reads requestBody, so I'll point it there. Tests should cover comma and colon values, an integer list, and a nested map given through setRequestModel.